The upload request class is out of step with the networking layer. It still builds its bodies as `net.UploadBody`, takes callbacks from the old `callback` package, and calls `uploadBusinessCerts` on the API service. As a result it no longer fits the OkHttp-based body type and the `com.almetia.netlib` callbacks that the other request classes are moving to.

The message screen also has no request behind it. It cannot load a page of messages, and it cannot delete a conversation.

The upload request should build against the current network library and endpoint names. It should also serve message listing and conversation deletion.

Right now `UploadRequest` is a raw `BaseRequest` implementing `UploadPresenter`. It picks its behaviour by `mode` and casts `getView()` to match. For video it casts to `VideoUploadView`, and for certificates (case 2) it casts to `CertUploadView`. Both branches go through `buildUploadParams`, which hands back an `UploadBody`. The certificate branch calls `api.uploadBusinessCerts` and parses the result as `QualificationBean`.

The other request classes are switching to `okhttp3.RequestBody` and `com.almetia.netlib.callback.ResultCallback`, and several API methods are being renamed. Because of that, this class has to follow along or it will not compile. For the certificate branch I will call `uploadWorksPics` and keep the `QualificationBean` parsing. I should check that this endpoint really accepts the certificate files and returns that shape.

The message list needs a request, and I want to add it here rather than in a separate class. The screens talk to a single presenter contract that bundles the upload call with listing and deleting messages, so this class will implement that contract instead of `UploadPresenter`. That matches how `ProfileRequest` and `InviteRequest` are being reduced to one contract each.

`listMessages` will page in steps of 20 and read the last message id from the view. That follows the existing cast-by-view style, so the view must implement `MessageListContract` or the call throws `ClassCastException`. What `getLastMessageId` returns on the very first load is up to the view, and I should confirm the server treats it as "start from the top". `delMessage` puts the chat id into `chatid`. Both methods set `encodeParams` data before calling `execute`, as the neighbouring requests do. They parse into `MessagesBean` and `BaseBean` respectively.

Anything still typed against `UploadPresenter` or the old callback package needs updating, and I still need to check whether other callers remain. A test should pin down four things:
- `listMessages` sends limit 20 and the view's last id to `getMsgList`, and parses `MessagesBean`.
- `delMessage` forwards the chat id unchanged to `deleteMsg`.
- Mode 2 hits `uploadWorksPics` and still parses `QualificationBean`.
- A view of the wrong type fails with a cast error rather than sending a request.